The house agent post list screen still calls the shared data and city helpers by their old names: the stored-object lookup and the city's index field. Those names are being retired across the app, so this screen needs updating to keep building and behaving the same.

Two spots depend on the old names. The promotion check reads the agent's `UserPrivilege` from `AGENT_AUTHORITY_FILE` through `AppDataUtil.loadObject`, then compares `todayCount` against `dailyLimit`. The request for a post builds a combined city code as `provinceId * 100 + cityIndex`. Other callers of these helpers, such as the update confirm listener and the suggestion thread, are moving to `AppDataUtil.get` and `CityInfo.displayOrder`. I'll switch this screen the same way. The arguments (`false`) and the arithmetic stay as they are, so the logic doesn't change. Keeping a compatibility alias for the old names would leave two ways to do the same thing, so I'll update the call sites instead.

The main thing to confirm is that `displayOrder` holds what `cityIndex` did. The `* 100` packing only works while that value stays below 100, as the suggestion thread's comment notes. A test should check that the city argument in the request args for a known province and city is unchanged, for example 1203. It should also check that the privilege lookup still returns the stored object.